The HTTP client mangles response bodies: every line is trimmed and the lines are joined with no separator, so line breaks and leading or trailing whitespace vanish. Bodies, error bodies included, should come back exactly as the server sent them, since callers may need the exact text.

Right now SimpleHttpClient reads the stream with BufferedReader.readLine, calls trim on each line and appends it with no separator. A pretty-printed JSON body still parses after that, but a plain-text body loses its line breaks and edge whitespace. readLine also treats \r\n, \r and \n all as line ends, so even adding separators back would not recover the original text. Appending a newline after each readLine is therefore ruled out. I'll read raw chars into a fixed buffer with read and append exactly what arrives. UTF-8 decoding stays in the InputStreamReader.

The test for the 404 path currently asserts the trimmed "no such page", so it has to change. I'll make the /missing handler send a body with a \r\n in the middle, surrounding spaces and a trailing \n. The test should then pin the body as "  no such\r\npage  \n" byte for byte, and I'll rename it to errorStatusGivesErrorBodyAsSent. Callers that relied on trimmed JSON probably still parse, but that needs a look.